When a story page is opened from a message or a push, it often looks wrong. A single-picture story gets the multi-picture head, and a multi-picture story gets the single-picture head. A story with no comments yet shows no head at all, and the reload row at the bottom may not appear. The page should always show the head that matches the story type, whether or not the story has comments.

In initHeadView, the "picture" branch builds a PicturesHead from currStory.getPics(), and the "pictures" branch builds a PictureHead from the whole story. The two are swapped. I fix that by matching each type to its own head: PictureHead for "picture" and PicturesHead for "pictures". When the page opens by id, app.currStory is still null. The load callback fills it from result.getHeader() and calls initHeadView, but only in the non-empty branch. So a story with zero comments never gets a head. I move that block to just after the null check on result, so it runs before the isEmpty test. Then an empty result still builds the head, and the setStoryToOld bookkeeping stays as it is.

Where tv_reload is added as a footer, the list probably never gets its adapter set on that path, so the footer and any head may never draw. I call setAdapter(adapter) right after addFooterView. I still need to confirm that setting the adapter again elsewhere does no harm. A test should open a hybrid story and an old "picture" story by id and assert the head class for each. It should also check that a story with no comments shows a head and the reload footer, and that threaded comments show at the right nesting levels.